The ad factory methods that return a RewardAd are named createFeedAd and createNativeSlot. Reward-video code across the project reads as if it builds feed or native ads, which misleads anyone working on it. The factory names should match what the methods actually build.

Today the AdFactory interface exposes createFeedAd(AdContext, Activity) and createNativeSlot(AdContext, String, String, Activity). Both return a RewardAd, and AdFactoryImpl backs the first with AdFactory.getSlot4Ad. In AdLoader, the reward path calls createFeedAd. The fallback path that carries apiErrCode and apiErrMsg calls createNativeSlot and stores the result in a variable named fullscreenAd. The names suggest feed or native rendering, but what comes back is a reward ad. The interface already has createNativeAd, and probably createDrawAd returns a different ad type, so "native" and "feed" are genuinely ambiguous here.

I am renaming the methods to createRewardVideoAd and createRewardVideoSlot and keeping behaviour and signatures exactly as they are. That keeps the change mechanical and does not add wrapper aliases. Every caller has to move in the same step: AdLoader, AdLoaderHelper, EcpmBiddingAdLoader, and the internal call inside AdFactoryImpl. Any other implementations of the interface still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that AdLoader still sends the empty ByteCodec payload to the callback when the factory returns null.